When the ad web page hands a weixin or APK link to the system and no app can handle it, the app crashes. Leaving the page also stops JavaScript timers for every WebView in the app. The page should fail quietly and clean up only its own WebView.

In the URL-loading override, a weixin or APK link is turned into an ACTION_VIEW intent and passed to startActivity, and then finish() is called. If nothing on the device resolves that intent, startActivity throws and the activity crashes. I am wrapping both calls in a try/catch that prints the stack trace. The page then stays open when the launch fails instead of closing. Because flag is set to true after the block either way, the WebView still treats the URL as handled and does not try to load the weixin scheme itself. I prefer the catch over checking resolveActivity first, because the catch also covers other launch failures.

In onDestroy, pauseTimers() pauses layout, parsing and JavaScript timers for all WebViews in the process, not just this one. That probably breaks other web pages still alive elsewhere in the app. Calling onPause() on this WebView before destroy() scopes the pause to this instance.

A test should fire a weixin URL with no handler installed and check that there is no crash and the activity stays open. A second test should check that another WebView's timers keep running after this activity is destroyed.